The deal promo screen's view contract requires non-null values for the goods block title, the catalog and load-more button labels, the trade-points title, and the partner. Backend data often lacks these, so the presenter has to invent placeholders or risks a null failure when the data reaches the view. The wanted behaviour is that the screen accepts missing values and passes them through unchanged, including when state is replayed after the view reattaches.

Today IDealDetailsPromoFragment declares showGoodsProducts with title, catalogBtnLabel and loadMoreBtnLabel as non-null String, and showTradePoints with a non-null Partner and tradePointsTitle. The generated-style `IDealDetailsPromoFragment$$State` mirrors that exactly. Its override methods build ShowGoodsProductsCommand and ShowTradePointsCommand, which store these values as non-null vals and replay them in apply under AddToEndSingleStrategy. Because the values can be absent in the response, the non-null types push the problem upstream to callers.

I'm widening those five parameters to nullable in the interface. The view state class must match, so its override signatures and both command classes' stored fields become nullable too. Otherwise it won't compile, or the replay path would force a non-null value back in. The strategies and tags stay as they are. I prefer nullability over defaulting to empty strings at the boundary because an empty label and a missing label may need different rendering. That decision belongs in the fragment, not the presenter. DealPromoNearestPartnerAdapter.setData also takes the partner, so it has to accept a nullable Partner. I'm making the same kind of change to showError in IEarnInfoDialogFragment's state class.

The fragment implementation then probably needs to handle each null, for example hiding a button when its label is missing or skipping partner-specific binding. That still needs a look. A test should check that each command, once applied to a re-attached view, delivers the null arguments unchanged, and that the most recent showTradePoints call with a null partner is what gets replayed.